Throughout the app, stats reporting calls are preceded by a bare `StatsReporter.getInstance()` whose result is thrown away, even though the report methods are called statically. This is dead noise at every call site and misleads readers. Remove it without changing which events are reported.

In the JS share task, all four branches that report "share_h5_social_media" first call `StatsReporter.getInstance()` and discard the result. They then call the static `StatsReporter.reportEvent`, passing either the param map or a null Map. The same pattern shows up across many other callers: save-picture, camera ratio, filter panels, audio adapters, and Kotlin sites such as the sticker stats and the gallery listener. The stray call does nothing for the report, because the report methods are static. I'll drop it everywhere rather than turn the report calls into instance calls, since every caller already uses the static form.

The one thing I need to check is whether `getInstance()` has a side effect that a report depends on, such as lazy setup of the reporter. That still needs a look. If it does, the static report methods should ensure setup themselves. Otherwise, dropping the call is purely cosmetic. A test should confirm that the same event names and params, including the null-map branch, still reach the reporter.